When a teacher opens an album's upload screen in the photo gallery and takes a picture with the camera, Android may destroy and recreate that screen while the camera app is in front. This can happen under memory pressure or on a configuration change. When the camera returns, the photo just taken is probably not uploaded, and the teacher has to shoot it again. The photo should still upload after such a recreation. The usual "Photo Uploaded Successfully" message should appear, and the album's photo list should grow by one, just as it does when the screen survives.

The upload screen lets the user pick the camera from a chooser. It then writes the shot to a file whose location the activity holds, which is what getImagePath returns. The camera's answer comes back through onActivityResult with request code 3 and, most likely, an empty Intent, because the picture goes straight to that file rather than into the result data. If the screen is recreated in between, anything kept only in fields is probably gone. The new instance then gets a successful result but no longer knows where the picture is, so nothing is uploaded. I still need to confirm exactly which field gets lost. The album identity probably survives, because recreation reuses the launching intent.

The fix I have in mind is to save the pending image path in the instance state bundle and restore it when the activity is created again. Carrying the path in the launching intent is not an option, because it is only chosen after the camera option is picked. Relying on the result Intent would not work either, since the camera returns nothing useful there. Any other state needed to finish the upload should be restored the same way, and I need to check which fields onActivityResult reads.

The test should reproduce this directly. It builds the upload screen through an ActivityController from the intent the gallery started, waits for the existing photos, and records how many there are. Then it opens the camera entry, writes a real PNG to the reported path, and calls recreate. Because onActivityResult is protected, I invoke it by reflection on the new instance, with request code 3, RESULT_OK and an empty Intent. The test asserts the success toast and that the list count becomes the earlier count plus one, so it fails if the path was dropped.